The standard calculator activity has accumulated lint and IDE warnings. It has imports that are never needed, including a DoubleEvaluator that is created on every equals press and then ignored. The findViewById results are cast explicitly even though the call already infers the type. The "0" key goes through MessageFormat while every other key uses plain concatenation. The cleanup should remove this noise without changing behaviour, so that real warnings stand out. It is part of a similar tidy-up across the other calculator screens.

Right now onCreate and imageview cast every findViewById result to TextView or ImageView. Since the generic findViewById signature, that cast is redundant, and the IDE flags each one. In the equals handler, a DoubleEvaluator is constructed and never used, because the try block evaluates through new ExtendedDoubleEvaluator(). A comment even admits this. The num0 case builds its text with MessageFormat.format("{0}0", input.getText()), while the neighbouring num9 and num00 cases just append a string. These are the only uses of the DoubleEvaluator and MessageFormat imports, so both imports can go once those spots are cleaned.

The fix is to drop the casts, delete the unused evaluator along with its apologetic comment, and make num0 append "0" the same way the other digit keys append. I prefer concatenation over keeping MessageFormat. MessageFormat treats quotes and braces specially, and using it for one key is simply inconsistent. For the plain digit and operator text the input holds, appending directly should give the same string. The evaluation path through ExtendedDoubleEvaluator, the empty-expression fallback to "0.0", and the history and share wiring all stay as they are.

Nothing outside this class needs to change for it to compile, though the same redundant-cast cleanup applies in RDcalc, bmicalc, SIPcalc, CustomAdapter, and the needless String.valueOf and float casts in RPplanner and SIPcalc. A quick check worth pinning down: pressing 0, 00 and the other digits still appends exactly one or two characters. Equals still evaluates through ExtendedDoubleEvaluator and writes the result. The history and share icons still load their drawables and respond to taps.